The invite-code screen still reads and saves the signed-in user through the old UserUtil helper, while the rest of the app now goes through one shared session. A code fetched there may be missed by screens that read the session. It should use the shared session.

When the invite-code request returns code 0, MineInviteCodeCallback reads the user with UserUtil.getUserInfo(). If that is null, the code goes into fragment.inviteFallbackCode. Otherwise it is set on the user, saved with UserUtil.saveUserInfo, and assigned to fragment.userInfo. Other callers are moving to a single UserSession holder. It loads the user from UserPrefs once, keeps it in memory, and writes back through saveUserInfo. If this callback keeps using UserUtil, the invite code is probably written to a separate copy or store. Later UserSession reads would then not see it.

I am only swapping the import and the two calls to UserSession.getUserInfo and UserSession.saveUserInfo. The null and non-null branches and the toast stay the same. The null case behaves as before: no user means the fallback field, and saveUserInfo ignores null anyway. Any remaining UserUtil users elsewhere still need a look.

A test should check two things. After a successful response with a stored user, UserSession.getUserInfo().getInvite_code() returns the new code. With no user stored, only inviteFallbackCode is set.